Tables in a generated agent do not compile against the suite: they reference interfaces and types the suite no longer offers and have to hand-write column counts and row building. A generated table should attach to its node in the OID tree, report its column count and build rows from incoming column values.

Right now EntryKey leaves addRow(Collection) and getColumnCount abstract, so every generated table has to implement both by hand. Nothing ties a table to the agent's OID tree. The generator still emits SnmpTableMBean and SnmpTableEntry, which do not match EntryKey, SnmpTableModel and AbstractTableRow, so generated sources probably fail to compile. I'll add a constructor taking the tree root and the table's OID. It finds the table node and registers the table on the entry node below it, its first child. getColumnCount then counts that entry's children, and returns 0 when the table is unbound so the old constructors keep working.

addRow(Collection) gets a default. It asks an overridable newEntryInstance for an empty row, sets each value by position in column order, and adds the row. If the factory returns null, it returns an empty list, which keeps that path harmless for tables that build no rows from values. I prefer this to generating the loop in every table. The generator's interface and method signatures need switching to SnmpTableModel and AbstractTableRow, and a compile test of generated sources guards that. The unit test should pin three things: the column node reports the table, the column count is 1, and a row built from a value carries it as its index suffix.